On the mode screen that an Explore topic opens, tapping a tile does nothing. That covers the hero and the items in the scrollable collections. The tap is tracked as a CTA, but the user never reaches the content. Tiles on Today and Explore already open their content. Direct-to-play tiles start the player at once, and the rest open the content info screen. The mode screen should behave the same way, so users can start a meditation or course from a mode instead of getting stuck on an inert page. The content info screen should carry the mode's context. A test should cover a tapped tile opening its content info.

In ModeViewModel, onAction does nothing except call trackActivityCta, and it ignores the data passed to it. On the view side, the hero view holder only reports onContentSelected for impressions and never attaches a click listener. The collection item binding sets only the title. So no tap reaches the view model with a tile in hand, and nothing navigates. ModeFragment's onEvent handles share-style events but has no branch that opens content or the player.

To fix it, taps need to reach onAction with the tile as data, and onAction needs to act on that data. For the hero I'll attach a single listener to both the root and the action button, and it passes heroModel.content. The collection item binding gives the handler the bound ScrollableCollectionItem when the root is clicked. onAction then checks the data's type. A ContentTileViewItem already has contentId, contentTileDisplayType, trackingName and isDarkContentInfoTheme. A ScrollableCollectionItem needs converting: its contentId becomes a string, its display type comes from ContentTileMapper.getContentTileDisplayType(contentType), and the theme is dark when contentInfoScreenTheme equals "DARK". Both paths end in one openContent function. CTA tracking stays first, so every action is still counted, including ones whose data is neither type.

I want direct-to-play to match the other screens rather than always opening content info. I'll build a DirectToPlayHelper from the injected directToPlayHelperFactory on viewModelScope and give it two callbacks. One turns a player bundle into an OpenBundle event. The other turns a fallback into OpenContent, using the bundle's "contentId". openContent asks isExperimentEnabled(displayType). If it is on, it calls fetchMediaAndNavigateToPlayer. Otherwise it posts OpenContent directly. Routing through modeState.events keeps navigation in the fragment, the same way the existing events work. The fragment must also observe the helper's viewCommandsLiveData and pass each command to generateNavDirectionAndLaunchPlayer. It also needs two new event branches: one starts ContentInfoActivity with the mode info and the tracking name as the label, and the other starts PlayerActivity with the bundle.

There are some edge cases. modeState.modeInfo can be null when the mode was opened by its slug. In that case I'll build a ModeInfo from modeId and modeName, so content info always gets some mode context. The helper's fallback callback passes modeState.modeInfo as it is, though, so on that path the mode context may be missing. A missing contentId in the fallback bundle becomes an empty string rather than a crash. The display type may be null, and what isExperimentEnabled does with null probably needs a look in the helper.

The test should open the mode with a calm shelf holding two ONEOFF tiles. It should find a tile's view by its title, click it, and check that the next started activity is ContentInfoActivity for that tile's contentId. That confirms the collection binding, the handler, the view model and the fragment are wired end to end when direct-to-play is off. The existing "shows its modules" test should still pass after its setup moves into a shared openMode helper.